If the user leaves the post feed screen while a page of posts is still loading, the late reply or network failure still tries to update the screen. That can crash the app or touch views that are gone. A reply that arrives after the screen is closed should be dropped.

Right now the paging request in OnlinePostsFragment enqueues getPosts(map) with a Retrofit callback. Both onResponse and onFailure go straight to the UI. They use binding.gridShimmerView, binding.linearShimmerView and the adapter state, and on failure they wind pageNumber back unless it is the first load. Nothing checks whether the fragment is still attached. When the user navigates away before the request finishes, the callback still runs on a detached fragment. Anything that needs a Context, or views torn down with the fragment, can then fail. The cleanest guard is to return at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work. But that means keeping a reference to the call, and the same guard is going into the sibling screens, so matching them keeps the feeds consistent.

The early return also skips the pageNumber rewind and the loading-flag reset. That is fine, because a fragment that comes back is probably rebuilt with fresh state, though I should check that. A test should end the fragment's life before delivering a response and a failure, and assert that no UI code runs and nothing throws.